The parental-control test says the unlocked section's preview plays after going back, but it only waits for the portal to hand out a ticket. It should wait until the app's own player actually has a stream, and check that exactly one ticket is active.

PlaybackAppTest has a private player() helper that walks the activity's decor view recursively. It returns the Player of the first PlayerView it finds. ParentalControlTest needs the same lookup. Today it only waits for standIns.portal.activeTickets("demo") > 0, which proves the portal issued a ticket but not that the app loaded anything into its player. I don't want to copy the recursive search. Instead I'll move it into the shared test support file next to StandIns as an internal top-level playerIn(view: View). Taking a view rather than the activity keeps it independent of which compose rule a test uses. PlaybackAppTest's player() then just delegates with the decor view, and its View, ViewGroup and PlayerView imports go away.

The traversal itself does not behave exactly as before. A PlayerView whose player is null now falls through to the ViewGroup branch rather than ending the search. PlayerView is a ViewGroup, so its children get searched too, but that should find nothing extra. In ParentalControlTest, I'll wait up to 15_000 ms for currentMediaItem to be non-null. Then I'll assert that activeTickets("demo") equals 1, which pins down that the preview opens a single stream and not several.